Each server reachability check opens a connection to the probe URL and never releases it, on success or on failure. Repeated checks can pile up open connections or sockets. Every check should release what it opened once it has its answer, and the true/false result must not change.

Right now `isServerReachable` builds the URL from the `probe.url` system property, opens a `URLConnection` inside the try block and sets both timeouts from `timeout`. It then probably connects without reading any response and returns true. Any exception gives false. The connection object is local to the try block and nothing ever disconnects it, so each probe can leave a connection open. Since no response stream is read, there is no stream to close. The way to release it is to disconnect the connection itself.

I'll declare the connection before the try, starting as null, and disconnect it in a finally block so that the success path and the catch path both clean up. `openConnection` only returns a `URLConnection`, and `probe.url` could point at a scheme that has no disconnect. So I'll cast to `HttpURLConnection` only after an instanceof check. That check also handles null, which covers the case where the URL constructor or `openConnection` throws before the variable is set. The true/false result stays exactly as it is. A test should pin down that disconnect runs after both a successful probe and a failed one, that a non-HTTP or malformed URL still returns false without a new exception, and that the returned value is unchanged.